On the line and area charts, a live tick at 12:00 that follows morning bars (11:58, 11:59) does not become a new point. It gets folded into the previous point. Gaps of an hour or more also come out as the wrong number of minutes. Ticks should be placed by their real time of day, so the charts stay correct across noon and across whole hours.

In UpdateChart I parse the last x-label and the tick time with SimpleDateFormat("hh:mm"). That is the 12-hour field, and with no AM/PM marker "12:00" parses as 00:00. The noon tick therefore looks about twelve hours earlier than the 11:59 label. The gap comes out negative, and a negative gap gets folded in instead of starting a new point. On top of that, the minute count is taken % 60. So 10:00 to 11:02 reads as 2, and a gap of exactly an hour reads as 0. I fix both: "HH:mm" parses 24-hour times, and dropping the modulo keeps the whole-minute gap, so 10:00 to 11:02 gives 62. I update the comment to match.

AreaChart has the same formatter and the same modulo, so it needs the identical fix. A test should seed OHLCLst with 11:58 and 11:59 bars, then send a 12:00 tick to both charts. It should assert three points in each series, with values 100 and then 101.